When a BasicBeanListAdapter is used without a group header layout, getCount still adds the group headers to the total, while position lookup ignores them. The list then reports more rows than it can map to beans. The count should include headers only when grouping is actually enabled.

Right now getCount returns getBeanCount() plus groupHeaders.size() unconditionally, and its comment says so outright. The position-to-item mapping that builds a TypedItem only walks the headers when hasGroups() is true. The existing comment there even points out the mismatch. So with headers registered but no group view, the adapter claims extra rows at the end. Positions past the bean count would then be resolved as bean indices that probably don't exist. I'd rather make the count follow the same rule as the mapping than have the mapping start honouring headers without a view. Headers need a layout to render, so counting them when hasGroups() is false makes no sense.

The fix is to add groupHeaders.size() only when hasGroups() is true, and to update both comments to say the two agree. A test should register headers without a group view and check that getCount equals getBeanCount(), and that every position maps to a bean. With a group view set, the count should still include the headers.